The callback interfaces used by the profile-loading and friends code name the same event differently in each implementing class. One class calls it onStatus, another onNotice, another onStatusReceived, and the names of loaded users and options differ the same way. Each event should have one consistent, descriptive name in every implementer. That makes the callbacks easier to follow and to implement correctly, and it keeps adapters and activities in step.

MessageAdapter implements several callback interfaces, including FriendsCallback and a badge-count listener. Its overrides are onStatus, onWarning, onPageChanged, setUserOptions and requestUserInfo. The other implementers override what are probably the same interface methods under unrelated names: onNotice and onStatusReceived, onErrorMessage and onFailure, onQbIdResult and onBadgeCountChanged, onProfileOptionsLoaded and onProfileDataLoaded, and showUsers and onUserListLoaded. Names like requestUserInfo are misleading. It receives users that are already loaded and then starts a ProfileLoadTask for the first user's id.

I am renaming the interface methods themselves, so every implementer's @Override has to change at the same time or the build breaks. That applies to this adapter, OtheruserListActivity, SearchActivity, ProfileOptionsClickHandler and any others. The interface declarations and every call site that fires these callbacks also need the new names. In this adapter the names become onMessage, onLoadError, setCount, onOptionsLoaded and onUsersLoaded. The bodies stay exactly the same, including the arrayList.get(0) lookup, which still assumes the list is non-empty. Since nothing changes in behaviour, compiling is the main check. A test should confirm that the loading tasks still reach onUsersLoaded and onOptionsLoaded with the same arguments as before.